The presenters for the lottery list, order list, commission list and login are hard to read and maintain. They refer to the reactive types, schedulers and the disposal call by short, unclear names like `io.a.b.a_2`, `a()` and `b()`. Their `ApiSubscriber` callbacks reuse names that look like the standard observer methods, even though `onError` takes a String. The API calls they make also need to line up with the service interface. The goal is code that states plainly what each piece is and does, with the same runtime behaviour.

Right now `AllLotteryPresenter` keeps its subscriptions in a field typed `io.a.b.a_2` and releases them in `onDestroy` through `disposables.a()` before nulling the view. The request to `getAllLotteries` runs via `subscribeOn(io.a.i.a_2.b())` and `observeOn(io.a.a.b.a_2.a())`. From context these are probably the io scheduler and the Android main thread, but the names say nothing. The anonymous `ApiSubscriber` overrides `onSubscribe(io.a.b.b_2)`, `onError(String)`, `onNext` and `onComplete`. Having `onError` take a String, next to the standard observer methods, makes it unclear which callback belongs to which contract.

I'll use the real RxJava names: `CompositeDisposable` with `add` and `clear`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. I'll also move every presenter to the `ApiSubscriber` callbacks `onSubscribed`, `onSuccess`, `onFailure` and `onFinish`, which no longer collide with the observer method names. That only works if `ApiSubscriber` itself declares those hooks, which is probably part of the same work and needs a check. The service calls become `queryLottery`, `queryBettingInfoList` and `querySubuserRebate`, so the API interface has to declare them. `OrderListPresenter`, `CommissionPresenter` and `LoginPresenterImpl` follow the same pattern, and the login presenter's EventBus post gets its readable name too. I'm choosing `clear()` over `dispose()` because it disposes everything held and still leaves the container usable.

Behaviour must not drift. The empty-list rule stays: the comment says an empty list is not cached, so the next call fetches again. Teardown order stays: dispose first, then null the view, so a late response never reaches a null view. A test should check that a non-empty result is served from cache and an empty one triggers a new fetch. It should also check that a subscription registered through `onSubscribed` is disposed by `onDestroy`, and that failures still land in `onFailure`.